The edit-alarm screen's wheel listener no longer fits the picker's listener interfaces. Its two callbacks, one for scroll state and one for the selected value, are named differently from what those interfaces declare. It should build again, and the hour, minute and AM/PM wheels should keep recolouring and reacting to value changes.

WheelPickerListener implements OnValueChangeListener and a second OnValue… interface. It overrides onScrollStateChange(WheelPicker, int), which recolours only the picker chosen by kind; states 0, 1 and 2 are handled and any other state changes nothing. It also overrides onValueChange(WheelPicker, String, String), which switches on kind and updates EditAlarmScreen. The new WheelPicker keeps a scroll listener typed OnValueChangeListener and a value listener typed OnValueFormatListener. The @Override methods probably no longer match what those interfaces declare, so the class fails to compile.

I rename the two methods rather than change the interfaces. The picker already holds those interface types, so the listener is what has to move. The scroll-state method becomes onValueChanged and the two-string method becomes onValueFormatted. The bodies stay as they are, including the comment that onPickerChanged always runs first.

TaskDispatcher registers the listener only through setOnValueChangedListener. Whether anything also calls setOnScrollListener still needs a look, because without it the recolouring on state 0, 1 or 2 probably never runs.

A test should drag a wheel and check that the listener sees state 1 while dragging and 0 on release, with the right picker recoloured. A value change should reach onValueFormatted with the old and new labels.